The user device screen (bind, unbind, history clearing, device connection and detection upload) still relies on an older Bluetooth helper, an older logging helper, and a response API that does not match what the rest of the app now uses. The device-list reload in particular reads its result through accessors that the response type does not offer. I want this screen to use the same BLE manager, logger and HTTP call style as the other screens, so that it builds and behaves the same as they do. The user-visible behaviour should not change.

Right now this activity fires every request with `execute(new MyCallback<...>(...))`: clearing history, batch unbind, bind, unbind, the batch upload of pending history records, the single detection upload, and the user device list. Elsewhere the project is settling on `perform(...)`. The blood-pressure detection screen is moving from `enqueue` to `perform`, and the body-fat fragment's new device-list load uses `perform` too. Having one screen go through a different dispatch method is confusing at best, and probably just fails against the callback setup the project now expects. So every request here should go through `perform`, with the same `MyCallback` instances and the same `false` flag where one is already passed, as on the batch upload.

The device-list callback is the worst part. Every other `onResponse` in the file already checks `isSucceed()`. This one calls `isSuccess()`, `getData()` and `getMessage()`, which look like a different response wrapper's names and not `SimpleResponse`'s. On Kalle's `SimpleResponse` the equivalents are `isSucceed()`, `succeed()` for the parsed body and `failed()` for the error string. I'm switching to those and leaving the body unchanged. It still resets edit mode, select-all and the unbind counter, clears `bleDevices` and `classicDevices`, and sorts the status-1 devices by protocol. A failed reload still toasts the server's message. One thing still needs a look: the body-fat fragment guards `succeed()` against null, but this loop iterates `deviceBeans` directly, so an empty-bodied success would still throw here.

The Bluetooth check on the `tv_connect` click currently asks `BluetoothHelper` whether Bluetooth is supported and enabled. The new scale service is built on FastBle's `BleManager` (`isBlueEnable`, scanning, connecting), so this check should ask the same component: `isSupportBle()` and `isBlueEnable()`. The condition stays a negated OR, so it bails out with the same toast when either check fails. I still need to confirm that `BleManager` is initialised with the application early enough, probably in the app init helper. Otherwise `isSupportBle` may not answer correctly on the first tap.

Logging is the same kind of swap. The three `LogUtil.e(...)` calls in the connect-state, detection-state and detection-data callbacks become `Logger.e(...)` from orhanobut, the logger the rest of the code uses. They only log `toString()` output, so nothing else in those callbacks changes. The null check on the held device, the state code 2 plus description match, and the data-source 3/2 routing all stay as they are.

I'm not adding a compatibility wrapper that would keep `BluetoothHelper` and `LogUtil` alive while delegating to the new libraries. That would keep two names for one thing and hide which stack the screen really runs on. The imports change with the call sites: `com.clj.fastble.BleManager` replaces the Bluetooth helper and `com.orhanobut.logger.Logger` replaces the log helper. Anything else in the project still importing the old helpers will need the same treatment, which probably explains the other files in this change.

Testing: the module should compile with no reference left to the old helpers. A device-list reload that succeeds should fill the adapters and clear edit mode. One that fails should toast the text from `failed()`. Bind, unbind, batch unbind and clear-history should each reload the lists on success as before. Tapping connect with Bluetooth turned off should show the unsupported/disabled toast and go no further.